The 签到记录 screen, opened after punching in and out on 考勤管理, reloads when a push tells it to refresh. Nothing checks what that reload does to the person's view. The reload could jump to another date, or show punches that belong to a different day than the one named at the top, and no one would notice. The person should stay on the day they chose, and see that day's punches, or the "no sign" state when there are none. This needs a test, and it must work on any day of the month, including the 1st.

The test class has one test, todaysPunchesShowWithTheTimeWorked, and it does all its setup inline. It grants the location permission and places the user at 紫金科创园A栋. It punches twice on the clock-in screen, taps 签到记录, and takes the resulting SignInquireActivity2. Then it waits for ll_workOn to show and checks that tv_work_time reads "0小时0分钟" and that ll_no_sign is GONE. That covers the first load only.

The missing case is the refresh. The push path (MyPushIntentService) posts the string "event_refresh_sign_inquire" on EventBus, and the screen reloads from it. What should survive is the date in tv_select_date and the punches shown for it. My guess is that a careless reload falls back to the month's first day, or to today, and the view then disagrees with the label or with what was picked. Whether the activity already handles this correctly, or needs fixing alongside, still needs a look. The test should decide it either way.

I don't want to copy the long setup, so I'll move it into a private static helper that does the punching and returns the records activity. The existing test keeps its assertions on top of that helper. For the refresh I'll post the event straight to EventBus.getDefault(), the same thing the push service posts, rather than trying to drive a real push in Robolectric.

The date the test sits on matters. If the reload probably falls back to the month's first day, then staying on today proves nothing when today is the 1st. So the test reads tv_select_date. If it doesn't end in "-01", the test stays on today and expects punches after the refresh. If it does, the test builds the 2nd of the same month from the first eight characters, taps it, waits, and expects no punches. That assumes the label is in yyyy-MM-dd form, which the existing label suggests. The 2nd also has to be tappable in the shown month.

Tapping a day needs its own helper, because the calendar draws its days instead of giving them labels. The helper walks the children of the calendarVP ViewPager, since neighbouring months are attached too. In each child it finds the monthView XCalendarPageRecyclerView and scans mPageDateList for a bean that is enabled and whose date matches. Then it taps the day number inside that position's item view. The enabled check keeps it off filler cells from the next or previous month that show the same number. If nothing matches, it throws an AssertionError naming the date, so a wrong assumption fails loudly. It reads mPageDateList directly, so that field has to be reachable from the test; that needs checking.

After the post, waitForQuiet lets the reload finish. The test then pins three things. tv_select_date still reads the chosen day. ll_workOn is shown exactly when that day is today. ll_no_sign is GONE exactly when that day is today. The new code also needs imports for ViewPager, CalendarMarkBean, XCalendarPageRecyclerView and EventBus.